TouchVisibleRectSwitch reaches ProTipsView's touch-area checks only through static bridge helpers. These exist solely because the checks are private. The indirection hides which check runs and adds helper methods to maintain. The switch should call the view's own checks directly, with unchanged hide-on-touch behaviour.

Today the switch picks one of three checks by i3. Case 0 is the manual option area and case 1 is the lens button rect. Everything else falls to the exposure monitor area. Each branch goes through a static ProTipsView.checkTouchIn… method that takes the view plus the coordinates. This is needed only because isTouchInTheManualOptionArea, isTouchInTheLensButtonVisibleRect and isTouchInTheExposureMonitorArea are private. Widening those three to package-private lets the switch call them directly on its held view. Making them public would expose them beyond what the switch needs, and keeping the static forwarders keeps the indirection, so package-private is the narrower fix. It assumes the switch is in the same package as ProTipsView, which I still need to confirm.

The checks' bodies stay as they are, including the null lens rect counting as outside. Once nothing else calls the static checkTouchIn… helpers, they can probably go. A test should confirm that each index still routes to the matching area and that the default case covers values other than 0 and 1.